The address extension entity has two mapping problems. Code cannot re-point an address to a different owning join record, because the link back to JOIN_TYPE_UID/JOIN_NR can only be read. Separately, the house key's second column is mapped with a trailing space in its name, so it does not match the real HOUSE_KEY0_NR column. Both need fixing so addresses can be relinked and the house key maps correctly.

IBsiXExtLcmAddress maps the owning join link as a composite of JOIN_TYPE_UID and JOIN_NR through getExtJoinKey, using the DynamicDomainRootKey type. The interface declares only that getter, and the comment above it says so outright. That leaves callers no way to assign or change the owning join. Every other mapped property in the interface comes as a getter/setter pair, for example setKey and setAddressNo. So I'll add a matching setExtJoinKey that takes an ILcmExtJoinKey and drop the sentence about there being no way to change the link. Implementations of this interface will need the new method too, which I still need to check across the project.

The house key mapping names its second column "HOUSE_KEY0_NR " with a trailing space, and the comment even notes that this is used exactly as written. Whether a quoted identifier with a space resolves against the database depends on dialect and quoting, and it looks accidental. I'll trim it to HOUSE_KEY0_NR and reword the comment to just name the two columns. A test should persist an address, relink it through setExtJoinKey, and reload it to confirm the join columns changed. It should also round-trip the house key to verify HOUSE_KEY0_NR is read and written.